In the file manager's list, the menu button on a file or folder does nothing, because the handling for that click is still set aside. Users should get the item action dialog for that entry, so they can at least share a file from the list. Actions that are not ready yet (rename, copy, return-select, properties) should simply close the dialog without crashing. The other menu targets stay off until their screens are ready.

Right now `MenuClickListener` routes clicks by a case number, and the whole block of cases is commented out, so case 1 never runs. Case 1 is the file-list case: it casts the owner to `MainFragment`, builds a `FileActionListener` and shows an `ItemActionDialog` under the tag "ItemDialog". It also still refers to the old `FileItem` type and calls `getManagerActivity()` on the host. The list now holds `FileItem2` entries, and `MainFragment` now has a `hostFragment` field that points at the `FileManagerHomeFragment`. So the case cannot simply be uncommented. It has to cast the payload to `FileItem2`, and it has to reach the activity through `getFileManagerActivity()`. I still need to check that this method exists on the home fragment and returns a non-null activity when the list is shown.

I don't want to uncomment the whole block, because cases 0 and 2 depend on adapters and the old `FileItem`, and those are not part of the build yet. So I move the comment boundaries so that only case 1 is live. The imports for `FileManagerActivity`, `ArrayList`, `DialogItem`, `ItemActionDialog`, `MainFragment` and `FileItem2` come back. The Snackbar import stays set aside. `FileActionListener` changes alongside this: it takes `FileItem2`, implements `Function2.invoke`, and leaves return-select, rename and properties as dismiss-only.

A test should long-press or menu-click a file in the list and check that the dialog appears with the expected items. Picking share should pass a one-file list to `shareFiles`. Picking a set-aside action should only dismiss the dialog. It is also worth checking that the click still works after `loadDirectory` reloads the list.